ApplyDataTask stores the collected device info in a local named `deviceInfo1`. No other device-info variable exists in that scope, so the numeric suffix serves no purpose and makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is.

In ApplyDataTask, when the server's vpTag is greater than the stored `keyLocalVpConfigKey` value, the code fetches a newer config. A missing key counts as 0. The fetch collects device info through `ApiClient.collectDeviceInfo()`, passes it to `getVpConfig`, and enqueues a `ConfigCallback` built with `entry.manager`. The local holding that map is named `deviceInfo1`. The suffix suggests there is a second device-info value somewhere, but there isn't one. This is a readability cleanup that matches similar tidying elsewhere, such as `mobileManager2` becoming `telephony` in ApiClient.

I rename the local to `deviceInfo` and update its single use in the `getVpConfig` call. I leave the condition, the callback, and the point where data is published untouched. The variable is confined to that if block, so the rename cannot shadow or collide with anything. Nothing outside the method changes. No new test is needed. Any existing test should still show that the config request fires only when the server's vpTag is strictly greater than the stored one.